The menu-title toggle in NoOptimizeToggleListener looks up its strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The titles should come from named string resources so the code can be read and stays correct when resources change.

Today, onMenuItemClick saves the new noOptimize value and commits it. It then sets the menu item's title with contentView.context.getString on one of two hard-coded integers. It uses 2131165330 when noOptimize is 0 and 2131165329 otherwise. After that it resets CurrentPage to 1 and reloads. The literals only match while the generated R table keeps the same numbering. Any added or reordered string probably shifts them, and then the wrong label shows with no compile error. The fix is to import cn.ralrotra.client2414455.R and use R.string.no_optimise_pages and R.string.optimise_pages. The branch logic and the reload stay as they are, and the same swap is being made in the sibling listeners and dialogs.

I still need to check that both names exist in the strings resources and resolve to the same text the old IDs did. Otherwise the labels could come out swapped. A test should toggle the item both ways and assert the exact title in each state, which pins down that mapping.